A panel that is not at the canvas origin rotates and scales around the wrong point. It swings or grows away from its own centre instead of turning or zooming in place. Rotation and scale animations on panels should pivot on the panel's own centre wherever the panel sits.

In CPanel's draw path, the rotation and scale effects pass x + width / 2 and y + height / 2 as the pivot to canvas.rotate and canvas.scale. By the time these calls run, the canvas is already translated to the panel's position, so the pivot is in panel-local space. Adding x and y again shifts the pivot by the panel's offset. A panel at (0,0) behaves correctly, and every other panel pivots around a point displaced by its own position. The fix is to pivot at width / 2, height / 2.

I considered removing the translate so the absolute pivot would be right. That would change how everything else in the panel draws, so I keep the translate and correct only the pivot. Rotation uses only getX(), since Y is 0. A test should check that a panel at a non-zero position keeps its centre fixed while rotating and while scaling.